The composable lambdas across the app return the unit value through an unclear alias, g6.a0_2.a, instead of the standard kotlin.Unit. This makes the code harder to read and couples it to an opaque type. They should return Unit.INSTANCE directly so the intent is obvious.

ReservationSectionLambda has two branches, the phone field and the payment-method selection rows. Each ends by returning a0_2.a, imported from g6. Many sibling lambdas do the same, some through an import and some through the fully qualified g6.a0_2.a. Reading that value tells you nothing, although the callers of these u6 function interfaces probably only expect a Unit-like result. I will swap the g6.a0_2 import for kotlin.Unit and return Unit.INSTANCE in both branches, without touching the rendering logic.

I am replacing the references rather than keeping a0_2 as an alias. That way nothing depends on g6 just for this value. The sweep has to cover every file that references a0_2, including those using the fully qualified form, and some of those need a new import. I should check whether anything compares against a0_2.a by identity. A useful test is to invoke each lambda and confirm the returned value is Unit.INSTANCE.